Status-colour logic in the aligned-sequence panel reads its status strings from the search-status table on the shared application-parameters interface. Other GUI panels and the search managers (MLPA, NEAT, PAM array, manual beacon) are moving to a single primer-constants source for those labels. The aligned-sequence panel should compare against that same source, so that a status string written by a manager is always recognised and coloured correctly here. The colour grouping, case-insensitive matching, and the blue fallback for unmatched statuses must not change.

Right now the cell-colouring code in AlignedSeqPanel compares aStatus with equalsIgnoreCase against IAppParameters.SEARCH_STATUS at fixed indices. Indices 1, 9 and 6 give colour 1. Indices 2, 10 and 7 give colour 2. Indices 4, 11 and 8 give colour 4. Index 3 alone gives colour 3. Anything else leaves aColor at -1 and is drawn blue. The managers that set statuses, such as NEATProbeSearchAnaMng, PamArraySearchManager and ManualBeaconSearch, are switching to PrimerConstants.labelNames. If this panel kept reading SEARCH_STATUS while the writers used labelNames, any difference between the two arrays would silently push statuses into the blue fallback. The reader has to use the same table as the writers.

The minimal fix is to change the array reference only and keep every index and every branch exactly as it is. That matches what MLPASearchStatusPanel and AlignedSubSeqPanel are doing. I'm not adding a shared colour-mapping helper here. Keeping the edit a straight substitution keeps the three panels visibly parallel and avoids a behaviour change. The edit needs an import of PrimerConstants. I'm leaving the IAppParameters import in place, because the file probably still uses it for other constants. That still needs a check so it doesn't become an unused import.

The main assumption is that labelNames has at least 14 entries and that indices 1 through 13 mean the same statuses they did in SEARCH_STATUS. Managers write index 13 and beacons write index 12. Neither of those is in the colour groups here, so both still fall through to blue. I should confirm the ordering in PrimerConstants before relying on it. A test should feed each grouped label into the renderer and assert the expected colour group. It should also check that index 12, index 13 and an unknown string come out blue, and that case differences are ignored.